In the room's online-user list, when a seat requires a guard level and I tap a user who has that guard, the screen closes and hands back a user to put on the seat. That returned user is not always the one I tapped. It seems to depend on the seat's guard requirement, not on my selection, so the wrong person can end up on the seat. Whoever is tapped and passes the guard check should be the user sent back.

In OnLine_Activity, after a tap, the code works out `guardType` for the seat. If `hasGuard` holds, it builds a result intent with code 12345 and puts `user_id` from `onlineUsers.get(guardType)`. So it indexes the online list by the guard type, not by `selectedPosition`. The existing test in RoomPartsTest never noticed this. With the host, me and the fan in the room, it taps row 2 for the seat-2 白银 case, and row 2 is probably the same index that the guard type lands on. The fan's id came back by coincidence. The fix is a one-word change: read the user at `selectedPosition`, which is the row the guard check was done against. I don't want to remap guard types to rows or search the list for a matching guard. The tapped row is already known and is what the user meant.

The test has to break the coincidence. I'll have one more user, a 路人 bystander, enter before the fan so the fan moves down a row, and tap row 3 in both seat cases. The seat-1 黄金 case should still show the toast "对方没有开通黄金守护，不可抱上麦" and keep the activity open. The seat-2 白银 case must finish with result 12345 and return the fan's userId. The old code would now return whoever sits at the guard-type index. The success branch also keeps putting `wheat_id` into the result.